Dialogs across the app are built with our own AlertDialog2 class, not the standard AppCompat alert dialog. That includes the time period presenter's day picker, appearance chooser and repeat-type chooser. The dialogs should be standard AndroidX AppCompat dialogs, so they look and behave like the rest of the AppCompat UI and we stop keeping a separate dialog class. What the user chooses in each dialog must not change.

In TimePeriodPresenter, showDayPicker, showAppearanceDialog and showRepeatDialog each build an AlertDialog2.Builder from the context. They set a title and list items with a DialogInterface.OnClickListener. The rest of each method probably only uses setTitle, setItems and the click handling, which AppCompat's AlertDialog.Builder also offers. So the fix is to switch to androidx.appcompat.app.AlertDialog and import it, leaving the titles, item arrays and listeners as they are. The import can't just be swapped here, because AlertDialog2 appears to share this class's package or otherwise need no import. I could wrap or subclass AlertDialog2, but that would keep the custom class alive. Replacing it outright is the point.

The same switch happens in other places: the editor activities, the location share and conference screens, the override presenter, the call manager and the dialog fragments. The editor fragment's public dialog field and the stored create() results have to become AppCompat types too. One thing needs a check. AppCompat's builder needs a themed context, so every context passed in should be an AppCompat-themed activity. A test should open each of the three dialogs and confirm the item lists and the selection callbacks behave as before.